The progress canvas view's drawing code carries conversions that do nothing. The time label is a string concatenation that is then passed through `String.valueOf`, and every call that draws a bubble message casts `y` to `int` before scaling it. IDE and lint inspections flag these spots, and they make readers wonder whether a conversion is actually needed there. Please remove the redundant wrapping and casts in this view. The view must draw exactly as it does now: the same time label text and the same bubble positions at every progress stage.

The time label is built in `onDraw` from `mWatchProgress`. `hour` and `minute` are computed, and the label is the concatenation of `hour`, the `canvas_h` string, `minute` and the `canvas_s` string. That expression is already a `String` because Java string concatenation always produces one. Wrapping it in `String.valueOf` therefore just hands back the same non-null string, so the wrapper can go with no change in result. The comment above gives the example of 5000 seconds producing hour 1 and minute 23, and that label stays the same.

Each progress branch calls `drawMultiline` with one of the texts `canvas_1` to `canvas_5`, and the vertical position is written as `(int) y * 27 / 100`. The cast binds only to `y`, not to the whole expression, so it converts `y` before the multiplication and does nothing if `y` is already an `int`. I still need to check the declaration of `y` before dropping the cast. If it turned out to be a `float` or `double`, removing the cast would change the argument type and the truncation point, and I would keep it. The other `CanvasView` variant already writes `y*27/100` with no cast, which suggests `y` is an `int` in this code as well. If it is, the integer multiply-then-divide stays exactly as before, and so does any rounding toward zero.

I am choosing to delete the conversions outright rather than restructure. One alternative would be to build the label with `String.format` or a `StringBuilder`. Another would be to compute the bubble's y offset once before the branches. Both would tidy the code more, but they widen the change and could alter output, for example `String.format` with a locale. The bubble x expression, `b_end_logo.getWidth() + max_x + b_end_bubble.getWidth() * 10 / 27`, also repeats in every branch and could be hoisted. However, `b_end_logo` is reassigned to the b6 bitmap in the final branch before that expression runs, so a hoisted value would be wrong there. I will leave it repeated.

The same cleanup belongs elsewhere. The sibling `CanvasView` has the same `String.valueOf` wrapper around its `mtime` concatenation, plus `(String)` casts on `getResources().getString(...)` results. `getString` already returns `String`, so those casts are redundant and should go. In `SubItem`, each of the four item slots in both binding methods reads `Integer.valueOf(mDataList.get(...).getLockday())`. Assigning `getLockday()` straight to an `int` compiles only if it returns `int`, `Integer`, or a narrower integer type or its box, so I should confirm its return type. If it is numeric, the `Integer.valueOf` is a box-then-unbox round trip and can be dropped. If `getLockday()` returned `Integer` and could be null, the behavior on null would still be a `NullPointerException` either way.

For edge cases in this file, `String.valueOf` on a concatenation can never see null, so there is no "null" text path to preserve. The branch selection conditions on `x - start_x` against quarters of `max_x - start_x` are not touched, so the same branch fires for the same progress. The final branch, which draws no moving logo, keeps its bitmap swap and call order.

A test should fix the label text for a few `mWatchProgress` values, such as 0, 5000 and a value at or beyond the full bar, against the localized `canvas_h` and `canvas_s` strings. It should also check the y coordinate passed to `drawMultiline` in each of the five branches for a known view height, so any unintended type or rounding change to the bubble position shows up. For `SubItem`, a check that the lockday read for each slot matches the model value is enough.